The update-check callbacks in this tabs base activity decide whether a server response is usable by fully parsing the body with JSON.parseObject and comparing the result to null. When the server returns something that is not a JSON object, such as an error page or plain text, that guard does not reject it cleanly and the callback can fail instead of skipping the update prompt. The body is also parsed twice on the normal path. The version check should quietly ignore a malformed body and handle a well-formed one exactly as it does today, consistent with the other screens that use the same guard.

There are four onSuccess handlers in this activity, two reading "versionCode" and two reading "sysClientVersion" before mapping it to AppVersionEntity. All of them start with the same condition: responseInfo is not null, result is not null, and JSON.parseObject(responseInfo.result) is not null. That last test is an odd guard. It builds a whole JSONObject only to throw it away, and the body is then parsed again right inside the branch. More importantly, a null check only catches the case where the parser returns null. A body that is not JSON at all probably makes parseObject throw rather than return null, so the guard cannot protect against it, and the exception escapes from the callback.

What I want from the guard is a yes/no answer to whether the text is a JSON object, and fastjson provides JSON.isValidObject for that. I'm using it here and making the same replacement at the matching guards in the login, story, user-info and service classes, so every caller treats a bad body the same way. I considered catching JSONException around each block. That would add a try block to four nearly identical handlers, while other call sites already rely on the guard alone. The parse that runs after the check stays as it is, so a valid body still yields the same versionCode or sysClientVersion, and the comparison with the local version code is unaffected.

There are edge cases to think about. isValidObject accepts only an object, so a top-level array or a bare scalar now fails the check. That seems right, because each branch immediately calls getIntValue or getString on an object. None of these four handlers has an else branch, so a rejected body simply means no update prompt appears. A test should cover four bodies: a valid object, a non-JSON string, an empty string and a JSON array. For the valid object, the callback should read the version fields as before. For the other three, it should do nothing and throw nothing.